The response adapter for FNETDeliveryDetailsForObservationQuery does not build. It tries to read and write the `lines` field by passing the `Line` object adapter into `StringAdapter`, but `lines` is a list of `Line` objects, not a string. The adapter should parse and serialize `lines` as a JSON array of `Line` objects so the query works again.

Right now both `fromJson` and `toJson` route `lines` through `StringAdapter(Line.obj(true))`. `StringAdapter` is the plain string adapter, so wrapping an object adapter in it does not express "list of Line" and does not compile. The intent is clear from the surrounding code: each element goes through `Line.obj(true)`, and a missing or null list fails at the later `!!`. The natural fix is to build the list adapter with Apollo's `list()` extension on the element adapter, so `Line.obj(true).list()` reads the array and delegates each element to the buffered object adapter. This also means importing `com.apollographql.apollo3.api.list`. I keep `obj(true)` and do not switch to `obj()`, because the element adapter probably depends on buffering to hand the reader on.

The sibling fragment adapter has the same mistake for `deliveryPossibilities` and gets the same fix. It also needs its property name changed to `id`, and several variables adapters need their property names aligned. I should still check the model classes to confirm those names. A test should feed JSON with a `lines` array of typed objects through `fromJson`, check the parsed elements, serialize the result back, and confirm that a missing `lines` still throws.